The pro-player picker adapters still lean on opaque collection helpers from the `um` package (`p_2.a`, `l_2.K`) for things the Kotlin standard library already does: an empty selection set and "the first team id, if any". The helpers' names say nothing, which makes the team-colouring check hard to read. They should be replaced with plain standard-library code, with no visible change in how rows are selected or coloured.

In `ProPlayerAdapter`, `selectedIds` starts as `p_2.a`. It is typed `Set<Int>` and is presumably an empty-set singleton. The colouring branch compares `team.teamId` to `l_2.K(viewHolder.teamIDs)`, which reads like a first-or-null lookup. I'll switch to `emptySet()` and `viewHolder.teamIDs.firstOrNull()` and drop the two imports. I'm choosing `firstOrNull()` over `first()` because `first()` throws on an empty list. With `firstOrNull()`, a holder whose team list is still empty falls through to the else branch as before. Both branches still set both colours, so recycled rows behave the same. I should confirm `l_2.K` really returns null on empty and not the last element before relying on that.

`PowerPlayerAdapter` has the same pattern and needs the identical edit. The remaining `l_2`/`CollectionUtils` call sites elsewhere (`d0`, `f0`, `firstItem`) map to `toMutableList`/`toList`/`first` and go together. A test should bind a row with an empty `teamIDs` list and one whose team is first, and check the colours. It should also check that the default `selectedIds` is empty.